The daily list's "load next page" path relies on a special-purpose merge helper on the category store that exists only for this one caller. Its caller also has to suppress an unchecked cast to feed it. The store's API should lose that entry point, and the paging should go through the same task plumbing the app already uses elsewhere. Paging itself must keep working as it does today.

Today, when the list nears its end, DailyFragment takes the last DateItem as the anchor and sets isLoadingMore. It then runs DailyDatesQuery on BackgroundExecutor. In the result lambda it casts the dates to List<Bill> under a suppressed warning and calls repository.appendGroups with a DailySwipeCallback. That helper wraps the callback and queues a DataLoadTask on the store's dataSource through TaskQueues. I want to drop appendGroups from CategoryStore and add a kind 7 branch to BudgetTask that does the same queueing. That branch checks the list is non-null, takes the repository from data and hands the callback straight to DataLoadTask. The fragment then just builds the task with kind 7 and invokes it with the dates. This reuses the kind-switched dispatcher, so I avoid growing the store or writing a new class. It also needs the BudgetTask kind comment updated, the import added, and the fragment comment changed so it no longer names appendGroups.

The callback is still the only place isLoadingMore is cleared, through refreshList(true). So kind 7 must always reach DataLoadTask, or paging stalls for good. A test should load a page and confirm the groups merge. It should check that the callback fires once with whether the page held bills, and that isLoadingMore resets. It should do the same for an empty page.